Callers need to reach a specific part placement inside a configuration from a plain text path. Today there is no way to name a spot such as "the shade zone inside the accessory mounted at location X on the structure" as a string and turn it into a part instance. We want a slash-separated path of internal ids, walked from the structure through nested accessories, that resolves to the wanted placement. A bad path should fail with a clear error. This lets tools, tests and links address placements by readable identifiers.

The converter already wraps a `Configuration` and produces ids (the classic id with its token constants). It has nothing that goes the other way for a single placement. The configuration holds what is needed. `structure()` is the root `Modifiable`. A modifiable exposes `targets<AssemblyLocation>(ModifiableType.ACCESSORIES)` for its accessory locations. `accessoryOnParentAndLocation(idAsParent(), location.id())` yields the accessory mounted there. So I can walk the path segment by segment, matching on `internalId()`.

Every segment except the last names an accessory location, and I step into the accessory that sits there. The last segment names the target for the requested type. Shades are the odd case. Their targets are `Zone`s, not `AssemblyLocation`s, so that branch looks up a zone and calls the `PartInstance.from` overload that takes a zone. Every other type uses the location overload. I split on "/" (a new companion constant next to the other tokens) and drop empty pieces. That way leading, trailing or doubled slashes are tolerated, and an empty or all-slash string fails with a `require`. Each failure throws `IllegalArgumentException` naming the missing segment and the full path: no such location, no accessory mounted, no such zone or location. I prefer throwing to returning null, because a bad path is a caller error and the message helps.

Tests should pin down several cases. A one-segment path resolves directly on the structure. A nested path goes through an accessory. The shade branch returns a zone-based instance. Extra slashes are ignored. Each failure mode throws, including an empty string. It also needs a look whether `internalId()` can be null or duplicated among siblings, since the lookup takes the first match.